The soft MP3 decoder no longer builds. It still calls the native audio bridge through short, meaningless method names, and it still calls the old end-of-decoding callback on its listener. Other code, such as the accompaniment player, already uses descriptive names for the same bridge calls. The duration helper also fails to compile because the metadata retriever's release can throw a checked exception that nothing handles. The decoder should compile against the current bridge and listener interfaces, and its behaviour should not change: same decoding, same resampling, same end-of-track notification and event.

Today the decoder talks to AudioJNI through opaque single-letter methods. b() runs in the constructor and c() runs after the loop, around the decoder's lifetime. a(context, src, dst) copies the gosing source to tempx.hsing. a(bytes, out) decodes a chunk, and a() returns the sample rate. a(2, src, dst) sets up resampling, a(buf, len, out) resamples, and e() tears resampling down. The overloads of a are told apart only by their argument lists, so the calls are hard to read. The bridge now has descriptive names; the accompaniment player already calls exportBeatFile. The listener's onStop3 has become onPlaybackFinished. So every call site in this decoder is probably stale, and that is why it fails to build.

I map each old call to its meaning by looking at where it sits. The constructor call becomes startLameDecoder and the final cleanup becomes stopLameDecoder. The per-chunk decode becomes decodeLame and the first-frame rate query becomes querySampleRate. The resampler calls become startResample, resampleAudio and stopResample, and the file copy becomes exportBeatFile. I keep the arguments exactly as they are, including the channel count of 2 and the dstFreq of 44100. I could keep thin aliases for the old names in AudioJNI, but that would keep the unclear overloads around. Renaming the call sites is cleaner. I still need to confirm that the new bridge signatures take the same argument types, and that no other caller still uses the old names. The comment before the cleanup mentions onStop3 by name, so it has to name onPlaybackFinished instead.

In the duration helper, retr.release() sits after the try/catch that falls back to file.length()*8/114688. With the current SDK, release declares java.io.IOException. I wrap only that call in its own try/catch and print the stack trace, so a failed release never changes the duration already worked out. Moving release into the existing try would be wrong: a release failure would then trigger the size-based fallback and overwrite a good duration.

A test should pin down that behaviour stays the same. While firstFrame is set, decoded output is skipped until querySampleRate returns a positive rate. startResample runs only when that rate differs from 44100 and resample is true, and stopResample runs under the same condition. With resampling on, output goes through the ring buffer in limitsrc chunks, and otherwise decmini is written directly. At the end, stopLameDecoder runs, onPlaybackFinished fires once when a listener is set, decoding becomes false, and event 6116 is posted. For the duration, a release failure must leave the computed value untouched.